Once every caller has stopped asking for locations, the location manager keeps receiving GPS/network updates. This drains battery and keeps the provider active for no reason. Updates should stop when the last client stops, and should start reliably whenever locations are requested.

Right now `stopUpdatingLocations` only decrements `locationStartCount`. It never unregisters the listener, so the `requestLocationUpdates` registration made when updates start stays active for good. The counter suggests reference counting was intended. When it reaches zero, I'll call `mLocationManager.removeUpdates(this)`. I'm checking for exactly zero rather than adding a guard against negative values, because I don't want to change how unbalanced stop calls behave in this change. That edge case probably deserves a look on its own.

In the start path, I'll move the `requestLocationUpdates(provider, 10000, 50, this)` call ahead of the `getLastKnownLocation` lookup. The registration then happens before any listener notification, whether the notification carries a location or reports it as null. That way, a caller reacting to the callback can't run into a state where updates aren't registered yet. A test should check that updates are registered on start and removed exactly when the count drops to zero, not on earlier stops.